Several methods assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. Tidy these spots so each returns the expression directly, with no change in behaviour.

In SslSocketFactoryBuilder, the certificate parsing method stores the cast result of cf.generateCertificate in a local X509Certificate and returns it at once. The socket factory method does the same with sslContext.getSocketFactory(). Neither local is used for anything else, so it is pure ceremony. The same pattern shows up in DeviceIds, STCore, OathGenerator and several CipherUtils encrypt and decrypt helpers, so I am cleaning them all up together.

Returning the expression directly keeps the same evaluation order and the same exception paths. In the certificate method, an IllegalArgumentException is still caught and rethrown as CertificateException, because the return stays inside the try block. I am keeping the explicit cast, since it is what gives the X509Certificate type. No callers change. The existing tests for certificate decoding and socket factory creation should pass as they are. If anything, a test should confirm that a valid base64 certificate still parses and that a malformed one still surfaces as CertificateException.